The settings interface lags behind its callers. It still takes a possibly-null activity and fragment when binding, even though pages always supply both. It has no hook for when the page's view is created. Callers such as the camera background component need a way to set the preview mode, and front-camera, mirror-support and shutter queries are also missing. Without these, implementations and callers cannot line up cleanly.

Today `SettingView.bindView` accepts a nullable `Activity` and `Fragment`, so every implementation has to guard against nulls that pages probably never pass. `PreviewPage.attachFragment` is moving to a non-null `FuFragment` to match. The interface has no lifecycle entry for "view created". It also still declares `setRecordMode`, while `CameraBgComponent` is moving to call `setPreviewMode(getSettingType())` when the shade animation finishes. I'm making the `bindView` parameters non-null, adding an `onViewCreated` hook that `BaseSettingController` forwards to `bindView`, and dropping `setRecordMode`.

For the front camera, I'm keeping `setUseFrontCamera` as the public name but giving it a default body that delegates to a new abstract `setFrontCamera`. That way existing callers keep working and each implementation writes the logic only once. I'm also declaring `setPreviewMode`, `isMirrorSupported` and `isShutterControllerAccess`. The last one returns nothing despite its "is" name, and its meaning is unclear to me. I'll leave it as declared and not guess a Boolean.

Every implementer now needs to provide these members, and any `override fun setRecordMode` elsewhere must be removed or it stops compiling; that still needs a look across the project. A test should confirm two things: that `setUseFrontCamera(true)` reaches `setFrontCamera(true)`, and that the base `onViewCreated` passes the same activity, fragment and view to `bindView`.